The two text views in CommentsAndAmountBinding are exposed as logTarixAmount and logTarixComment. These names are tied to one screen and don't match the generic naming other bindings use. Shared code can't refer to them consistently. They should be exposed under role-based names for the title text and the value text.

Today CommentsAndAmountBinding keeps two public FibiFontTextView fields, logTarixAmount and logTarixComment. The constructor assigns them straight from its parameters. Those names describe one feature's content, not the role each view plays. Other bindings use or are gaining names like titleText, selectedValue and subtitle. I rename the fields to valueText, for the view that took the amount, and titleText, for the view that took the comment. The constructor parameters keep their old names and only the field assignments change. That leaves the constructor signature and its callers untouched.

The catch is that these fields are public. Every Java or Kotlin reference to binding.logTarixAmount or binding.logTarixComment elsewhere in the project breaks. Those references still need a look and updating. The mapping must not get swapped: amount goes to valueText and comment goes to titleText. A test should bind an instance and check each new field points to the view passed for the matching parameter.